The networking and widget-refresh helpers go by overlapping names. The client's connection is reached through a field called `network`, and widget redraws go through both `WidgetRefresher` and `WidgetUpdater`, sometimes within a single method. That makes the code harder to read and search, and it invites mistakes when new callers pick one name at random. I want each concept to have one consistent name across the codebase, with the map region/state packets and scene-entity refresh behaving exactly as they do today.

In this class, the map-load path checks for a live connection in two places and sends packets over it. It sends MAP_REGION_LOAD when `getEngineSurface` matches `regionMode`, a connection exists and the game state is 19. It sends MAP_STATE after switching to state 2 when a connection exists. Both reach the connection through `client.network`, using its `getConnection`, `cipher` and `sendPacket`. Separately, `handleSceneEntity` sets `hidden` from the popped int and then calls `WidgetRefresher.refresh`. Other classes such as `ScriptEffect` already call `WidgetUpdater.refresh` for the same kind of definition. In one method there, `WidgetUpdater.refresh` is followed by `WidgetRefresher.refreshWidget`. So the refresh helper effectively lives under two names, and the connection field's name no longer matches the related connection-state class, which is also being renamed to `ConnectionManager`.

I'm settling on `client.connection` for the field and `WidgetUpdater` for the refresh helper. I'm not adding aliases or keeping both names, because aliases would keep the ambiguity alive. A plain rename keeps every call's arguments intact, including the odd constant parameters like `(byte) -99` and `223828597`. It also keeps the conditions, the opcodes, the `writeInt` payload and the ordering of `setGameState` relative to the send. Nothing about when packets go out should move.

This only holds if every reference moves together: `WidgetSender`, `TerrainScene`'s `isBusy` calls, `PlainSetting`, `ScriptEffect`, and any other caller still using the old names. `PlainSetting` also has its `NotifySetting.queueOutgoing` call retargeted to `ConditionalToggleSetting` as part of the same cleanup. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that MAP_REGION_LOAD is still sent only under all three conditions and MAP_STATE only when a connection exists. It should also confirm that `handleSceneEntity` still refreshes before its packed-key and `loaded` check.